The theme-education screens react to the server's response status by comparing it against bare numbers: 200, 201 and 500. Nothing in the code says what these numbers mean, and the same values are repeated in several activities. If the backend ever changes a code, the change has to be hunted down screen by screen. The status handling should read by meaning (success, login timed out, request failed) and come from a single shared definition. Behaviour must stay exactly as it is now.

In the detail activity, both request callbacks switch on obj.getStatus(). On 200, the first one passes the result to setDetailData, and the second only logs success. On 201, both show the login-overtime string. The first also stops the refresh spinner and calls PartyApplication.getInstance().exitLogin(). On 500, both show the server message, and the first also stops refreshing. Those literals carry no meaning, and the same three values appear in SearchThemeEduActivity and ThemeEduActivity too. I want named constants in one place that every screen shares. The class this file would import from is StatusUtils in the app package, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. That is better than a private constant in each activity, which would still leave the values copied around. An enum would not work with the plain int the beans return without mapping it first.

Java only accepts a switch case label that is a compile-time constant. So these fields must be static final ints with constant-expression initializers, and their values must be exactly 200, 201 and 500, or behaviour changes silently. I still need to confirm StatusUtils defines them that way. The case bodies stay untouched, and any status other than these three still falls through the switch with no action. The two other theme activities get the same edit so the module is consistent. A test that pins the constants to their numeric values would catch any drift.